Ad banner sizing in the banner view creator is tied to a custom domain-layer Size model. The banner sizing code should use the platform's android.util.Size type instead, so the app and the size mapper share one standard type. Banner width and height calculations must stay the same.

Right now getBannerSize and widthDependOnBannerType both take ru.renrevia.domain.core.models.adsbanners.Size. getBannerSize computes an aspect ratio from height over width. widthDependOnBannerType matches the size with a `when` against constants such as AdsBannerFactory.SIZE_288_140 and SIZE_492_316, then divides the visual width by 1.3 or 2.1. The size mapper in ru.renrevia.utils.adsbannerutils imports the domain type under the alias DomainSize. I want every size in this path to be android.util.Size. In the mapper I only swap the aliased import, so the rest of it can keep calling it DomainSize without further edits.

The risky part is the `when (size)` match. It relies on equality, and android.util.Size does implement equals on width and height. The AdsBannerFactory constants probably have to become android.util.Size as well, or they will never match. That needs a check, along with every caller that builds these sizes. A test should confirm that 288x140 and 492/316 banners still get width/1.3 and width/2.1, and that the aspect-ratio height is unchanged.